In the custom-drawn library list, library items have several small problems. Clicking or hovering where the "more actions" link would be can trigger it even when the link was never drawn for that item. Names that contain an extension lose the last character before the period, so "report.pdf" shows as "repor…" plus "pdf". And when building a thumbnail fails, or the cached image turns out to be null, the item still counts as having a loaded thumbnail, so it never tries again. Fix these so that hit-testing matches what is on screen, names are split correctly, and thumbnails retry after a failure.

Hit-testing for the more-actions link only checks that moreActionsLink.bounds is non-null and contains the point. The bounds object keeps a width and height from the constructor, and painting only updates x and y in place. So the bounds can exist, with stale or default coordinates, for an item whose link was never painted, and a click there is reported as hitting moreActionsLink. I'll add a boolean that is set to true in the branch that updates the bounds during painting, and require it in both hit-test branches. Nulling the bounds wouldn't work, since the constructor's size would be lost. One edge case still needs a look: the flag never goes back to false once set, so an item that later stops drawing the link would keep it hittable. Whether that can happen depends on the paint logic around it.

The name split uses substring(0, periodOffset-1). The end index is exclusive, so this drops the character just before the period. Using periodOffset as the end gives the right base name.

For thumbnails, the exception handler around buildThumbnailImage only prints the stack trace. The branch that logs "CacheImage's image was null" returns without touching the flag, even though its own log message asks whether a reset is needed. In both places loadedThumbnail can stay true, so the item never retries. I'll set it to false in both, which matches the existing else branch.

Tests should cover these points. First, a hit at the link's default bounds before painting returns no action, and the same hit after painting returns moreActionsLink. Second, "report.pdf" splits into "report" and "pdf". Third, after a failed build or a null cached image, the item tries to load the thumbnail again.